Several local variables and parameters have vague or misspelled names: a generic `string` for the toast text in the zip and copy notifiers, `mStartActivity`, `vibrate2`, `miliseconds`, `formatedSize`, `arrayList`. They should get clear, correctly spelled names so the code reads plainly. Behaviour stays the same.

In ZipResultNotifier.run, the text shown after a successful zip sits in a local called `string`. It is built from the task's total, the "items" and "added to the archive" resources, the zip name, and the scanning-folder message plus the folder, and it is shown as a long toast. The name says nothing about what the value is. The copy notifier has the same pattern, so I rename both to `message`. Keeping the two notifiers matching matters more to me than inventing a distinct name for each.

This is purely a rename inside one method body, so there are no callers to update. The failure branch, the toast durations and the message content all stay as they are. As part of the same cleanup, I fix the other names: `vibrate2` becomes `vibrate`, which means its caller in BaseFragment2 has to change too. The other renames are local or parameter names. No new test is needed. Existing behaviour, meaning the toast text on success and the fallback string on failure, should come out identical, and a compile check covers the renamed call site.